The notification list adapter relies on a helper class with the unclear name `v`, whose overloaded `a` methods do three unrelated jobs: reformatting dates, starting a download and picking a random colour. Nobody reading the adapter can tell which call does what without opening the helper. These calls should go through clearly named utilities, as other screens already do with `AppUtils`. The list must behave exactly as it does now. The same cleanup applies to the other adapters and activities that use this helper.

Today `NotificationAdapter` imports `d.w.v` and calls `v.a` in three places. In the click handler, an inner `v.a` turns `getCreatedOn()` from "MM/dd/yyyy" into "dd MMM yyyy", and an outer `v.a` takes that date, the message, the link, the context, the tag "circulars" and an empty `ActionListener`, and starts the download. In `bind`, `v.a` formats the post time the same way. A two-argument `v.a(context, "400")` picks the avatar colour, and 0 means no colour has been stored yet. The only thing telling these overloads apart is their argument list, and that is the whole problem.

I want to point each call at a named method on `AppUtils`: `formatDate`, `downloadAttachment` and `getRandomColor`. `AppUtils` is already the shared utility class (`AboutSchoolActivity` uses `getThemeColor` and `loadImage` from it), so this fits better than adding new local wrappers in each adapter. The arguments and the order of the calls stay the same, so behaviour should not change. The colour is still cached on the item through `setColor`, and the "N" fallback for an empty message type is untouched. The empty anonymous `ActionListener` can stay as it is.

The same helper is also imported by `FeedAdapter`, `FeeReceiptAdapter` and `ProfileActivity` (`v.b` for the theme colour and `v.a` for image loading), so I need to update all of them together. I also need to check that nothing else still imports `d.w.v`. A test should pin down that `formatDate` still turns an "MM/dd/yyyy" input into "dd MMM yyyy" output. It should also check that a colour is picked only when the stored value is 0 and is reused on later binds.